The class rank screen still imports the old app-local helpers: the network check, base activity, app config and the user detail screen. These have moved into shared modules, so this screen needs to point at the shared versions and keep its current offline behaviour.

ClassRankActivity extends the app-local AbsBaseActivity, reads config from the kid app's AppConfig, opens the kid app's UserDetailActivity, and gates its loading on NetUtil.checkNet. The comment there says that when offline no request runs, the loading animation never starts, and the list stays empty. The shared library now offers AbsBaseActivity under basiclib.baseui.oldui, NetworkUtils under basiclib.common.utils, AppConfig under common.config and UserDetailActivity under account.user. The sibling social screens (CManagerActivity, AnnouncementListActivity, GMemberListActivity, AtListActivity) are all moving onto these, so this screen should follow. Keeping a local wrapper would only postpone the migration.

The change is an import swap plus replacing NetUtil.checkNet with NetworkUtils.isNetworkAvailable. The offline branch must behave as before: no animation and no request. I still need to confirm that isNetworkAvailable returns the same connectivity answer and that the shared AbsBaseActivity still provides mContext and startLoadingAnim. A check should confirm that the list loads when online and stays empty when offline.